The prisarex response mapping is inconsistent. Reply comments go through a mapper object, while emoji lists use an extension function with an unclear name. Callers should convert server lists to domain models in one uniform, readable style, so the fetchers read alike and are easy to follow.

Right now ReplyCommentParagraphFetcher turns the reply_comment_list into comments by calling ReplyPrisaRexMapper.map on it. EmojiParagraphFetcher calls mapEmojiList as an extension on emoji_list. In both fetchers a missing list gives an empty list. Those are two conventions for the same job, and neither name says what comes out. I want receiver-style extension functions named after their result: toReplyParagraphComments for reply comments and toEmojiCounts for emojis. The fetchers then chain them after the safe call, and the elvis fallback to emptyList() stays as it is. I'm choosing extensions over keeping the mapper object because the emoji side already uses an extension, so converging on that is the smaller step.

The definitions in app.prisarex have to change with this. Any other callers of ReplyPrisaRexMapper or mapEmojiList still need a look so nothing refers to the old names. The behaviour should not change. A test should check that a null list gives an empty result in each fetcher and that mapped items match what the old mapping produced.